The view holder for card contents is full of explicit casts that the compiler no longer needs. Every `findViewById` lookup is cast to its widget type. Results from `getParent()`, `getChildren().get(...)` and `getResult().getAnswers().get(...)` are cast to `InfoBase`, sometimes twice in one expression. The IDE flags each one as a redundant cast, and the long chains in the share and result-display code are hard to read.

The class should rely on the typed return values instead, with no change in behaviour. The same cleanup is happening in the other adapters and editors.

Right now the constructor binds about two dozen widgets. Each one is written as a cast around `viewParent.findViewById(...)`, for example `(TextView)` for `title` and `(LinearLayout)` for `cardContents`. The tree-walking code does the same thing with `InfoBase`. The sharing logic and the share-button visibility check cast many `getParent()` and `getChildren().get(...)` results. The result-highlighting code for checkboxes and radio buttons wraps `getAnswers().get(qindex)` in one `(InfoBase)` cast and then casts the result of `.getChildren().get(1)` again.

`findViewById` is generic, so the target type is inferred from the field it is assigned to. The model calls used here probably already return `InfoBase`, either directly or through a typed list. The casts are therefore redundant. They add noise, and they hide the places where a real narrowing happens.

I remove only the casts that are redundant. The `(Option)` casts on `answerOptions.getChildren().get(oindex)` stay, because those narrow from `InfoBase` to a subtype and the code calls `isCorrectAnswer()` on the result. The `instanceof` checks against `Question`, `Option` and `Text` stay as well. The worst case is the `lastOption` expression in the share-visibility code. It currently casts the same subexpression twice inside an index computation. Without the casts it becomes a plain chain of `getChildren().get(...)` calls, which makes the "last option of the second child" intent visible. I considered pulling these chains into local variables. That would be a refactor rather than a cast cleanup, so I keep the expressions as they are and only strip the casts.

On edge cases, removing a cast cannot introduce a new runtime failure. A wrong widget type that used to throw `ClassCastException` at the explicit cast will now throw at the inferred cast. It still throws inside the constructor's existing `try`. Null lookups behave the same as before. Index bounds such as `get(2)`, `get(x + 1)` and `size() - 1` are untouched, so any existing assumptions about child counts carry over unchanged.

This only compiles if every chained call really returns `InfoBase`. Before relying on that, I need to check the declarations of `getParent()`, `getChildren()` and whatever type `getAnswers()` returns. If any of them returns a raw `List` or `Object`, removing the cast would break the build, or would need a typed signature there. The same sweep is going through `TopicCursorAdapter` and `RichTextEditor` for their `findViewById` casts. `TitleCursorAdapter` is dropping its `(TitleMainActivity)` casts on `titleParent` along with an unused local and a redundant null initialisation, and I want the conventions to stay consistent across those files.

Nothing here should change behaviour, so a test should confirm that sameness. The project should compile with no new warnings. The widget binding in the holder should resolve the same views. The share-text assembly for a question and for an option should produce the same string and the same limit-exceeded outcome as before. The checkbox and radio result colouring should still mark correct and incorrect answers green and red as it does now.